HtmlOutputHandler wraps a clip in a div in preProcess and closes it in postProcess. The two methods each decide this with their own copy of the same condition: a non-blank base URI, and render mode bits 0x20 and 1 both clear. Only a comment keeps them in step. If one copy is edited and the other is not, the output gets an unclosed or stray div. Both methods should decide from a single shared test so they cannot drift apart.

In preProcess, the div is written inside a block already guarded by the base URI being non-null and non-blank, and then under a render-mode check that both 0x20 and 1 are clear. postProcess repeats the whole test inline: base URI non-null and non-blank, plus the same two bit checks, before writing the closing div. The match holds today only because a comment says the checks must stay identical. That is a weak guard. I could just tighten the comment, but a comment does not stop drift. The simple fix is a private static helper taking the RequestContext and returning the combined condition. Both sites then call it. Its Javadoc carries the invariant, and the long comment in preProcess shrinks to a note that postProcess uses the same test.

Inside preProcess the helper checks the base URI a second time, which is redundant but harmless. I keep the outer guard because other base-URI handling, such as writing the escaped base URI, probably still sits under it. The helper has to declare WcException, as the callers already do, in case getBaseUri or getRenderMode throw it. Output should not change at all. A test should pin down the pairing for each mix of a blank, null or present base URI with render mode bit 0x20 set, bit 1 set, or both clear: the opening and closing div appear together or not at all.